In group chat, the custom group background is never applied, because its feature is not registered with the component extension mechanism the group chat page uses. The page should load and show the group's background. Registering it here keeps it in line with the other group chat features.

MessageGroupChatExportCRegister registers group chat features by calling ComponentExtensionManager.instance().addExtension with a new instance of each one, in sequence: VipTipsClickFeature, QuoteFeature, EnterShopTitleFeature and others. GroupBackgroundFeature lives in com.taobao.message.x.decoration.background and has its own $$Binder. It is missing from this list, so the extension manager probably never attaches it to group chat, and the background logic never runs. The fix is to import the class and add one more addExtension call at the end of the list, matching the existing pattern.

The header comment says this class is generated and must not be edited by hand. The registration probably also needs to go into whatever generates it, or a regeneration will drop it. I still need to check that. The binder's return type is also being corrected to Observable, and ActionMenuFeature is being registered the same way in the UI-biz service. A test should check that, after this register method runs, the extension manager holds a GroupBackgroundFeature instance, and that it does so only once.